TapsellBannerView keeps a reference to the most recently shown banner suggestion, but nothing ever reads it. The view should drop this unused state so it is simpler to follow and does not hold ad data it has no use for.

Right now TapsellBannerView has a private field, suggestion, of type BannerAdSuggestion. The show method assigns it the found suggestion, and destroy sets it back to null. As far as I can tell, nothing else in the class reads it. The suggestion is passed directly into show, and the rendering goes through the AdWebViewManager that show creates. So the field is write-only. It is extra state to keep in sync, and it holds on to ad data until destroy runs.

Because the field is private and nothing else changes with it, I can remove the declaration, the assignment in show, and the reset in destroy. No other file should need to change. The rest of show and destroy stays as it is: tearing down webViewManager, removeAllViews, and detaching from the parent. A test only needs to confirm that showing a banner and then destroying the view behave exactly as before.